When a diplomatic mission is assigned to a family member who has an ambassador, the mission description adds the ambassador's share to the base success chance. With a strong enough ambassador it can promise odds above 100%, which the outcome never honours. The shown percentage should never exceed 100. Separately, the list of enemy armies for the current act should come from the act's own view of its armies instead of a hand-built region filter, so the two cannot drift apart.

In the mission screen, `perc` starts at `missione.percSuccessoBase`. If `df.ambasciatore` is set, it grows by `perc * ambasciatore.percSuccessoMissione / 100`, and nothing bounds the result. The comment says this mirrors how EvGestionaleFazioneSemplice adds the bonus. The player, though, sees the figure in `gst_missione_descrizione`, and a value above 100 is misleading when the outcome shows odds of at most 100. So I clamp the sum with `Math.min(100, ...)` right where it is computed, and extend the comment to say why. The turn reduction stays as it is. A bonus that pushes the odds exactly to 100 is unaffected, and with no ambassador the base value passes through unchanged, as before. A test should give a mission an ambassador whose bonus would overshoot, and check that the description reads 100.

In `esercitiNemici`, the method collects the ids of every region returned by `DatiRegione.getListaRegioni` for the current act. It then scans `DatiEsercito.getDatiEsercitoByRegione(0, 0, context)`, keeping non-zero factions whose region is in that list. `Atto` already offers `getEserciti`. Building an `Atto` from the `atto` parameter and calling `getEserciti(0)` keeps one source of truth for which armies belong to the act. Only the faction filter stays here. I still need to confirm that `getEserciti(0)` means the same "all" selection the old `0, 0` arguments gave.